In the coloring book drawing screen, a failed save can leave the preview showing the wrong picture. If capturing the drawing or writing it to storage fails, the preview image view keeps the captured bitmap or whatever it held before. The puzzle button can then open an earlier image that does not match what was just drawn. When a save fails, the preview should be empty. Separately, the drawing view should not outlive its activity.

In saveDrawingToGallery, if permission was granted, the code copies the drawing cache into saveCapture and stores the result of ImageSaver.saveImage in savedImagePath. It then always puts saveCapture into img. If saveImage returns null, probably its way of signalling a failed write, the preview still shows a picture that was never saved. If any exception is thrown, the catch block is empty, so img keeps whatever it showed before. The doc comment says the copy is dropped and savedImagePath keeps its old value. The puzzle button probably reads that preview or path, so a stale image can surface. My fix sets img to saveCapture only when savedImagePath is non-null, otherwise to null, and also clears img in the catch. One thing still needs a look: on an exception thrown after saveImage has returned, savedImagePath could hold a new path while the preview is cleared. That is worth checking against how the puzzle button chooses its image. I also rewrite the doc comment to describe the new behaviour.

Separately, drawingView is static, and a static field holding a View keeps the whole activity alive after it is destroyed. I make it an instance field. The onDestroy comment justified recycling the bitmaps by that static field, so I reword it. The recycling itself stays as it is. I should confirm nothing reaches drawingView statically from elsewhere. A test should check that a null result from saveImage, or a thrown exception, leaves img with no drawable, and that a successful save shows the capture.